The interstitial click tracking still talks to the old core entry point and its old event API. The other ad formats now use the unified core and its session store. It should follow them, so click recording works through one core, and the Java-side click callback should be able to run it as a plain suspend task.

Today ClickTrackingAction takes an AdComponent and calls sessionStore.track with eventName, adId and unitId. It puts the result into interstitial.clickHandled, overwriting any earlier value on each click. Its invoke is a standalone suspend operator, so a caller that expects a task has to wrap it. The sibling actions (try and impression), the banner click path and the native AdClickLambda are all moving to Adrop2, where the session store exposes record(event, txId, unitId). Keeping this one class on the old type would leave interstitials split across two cores.

I switch the dependency to Adrop2 and make the class implement suspend () -> Unit with an overriding invoke. That matches AdClickLambda and the new banner TrackClickLambda, so launchers such as memoryCache.launch can probably take it directly. The adId now goes in as txId, and the result still goes into clickHandled. Whoever constructs this action still needs checking so it passes an Adrop2. A test should confirm that a click records AD_CLICK with the ad's id as txId and the receiver's unitId, and that clickHandled reflects the returned result.